The date and chart screens test class also carries two tests for the self-study room: one checks that the relax page's chart draws an attention curve, the other that the study page's progress ring fills as the countdown runs. They rely on simulated headset callbacks, a minute of fake looper time and a green-pixel colour heuristic, which makes them fragile and out of place next to the calendar and picker tests. Please take the self-study room out of this class so it covers only the date, calendar and picker screens and stays dependable.

Today DateChartScreensTest has two tests that open SelfStudyActivity. relaxRoomChartDrawsTheAttentionCurve starts the activity with intent_page 1, clicks tv_sef_study_game_start, feeds onAttentionCallback the readings 40, 80 and 60, then checks that the GameLineChart has at least three entries and that its drawn bitmap has some green pixels. studyRoomRingFillsAsTheCountdownRuns starts with intent_page 0, checks that the CircleBarView has no green pixels, clicks tv_start_study, advances the main looper by 60 seconds, and expects green pixels to appear.

Both rest on assumptions this class should not own. They encode the meaning of intent_page, intent_course_type and intent_velvivan_study_type. They call the activity's headset callback directly. And they judge success with greenPixels, a test-only rule that counts a pixel as green when its alpha is over 128 and its green channel beats red and blue by more than 40 each. Any change to the chart's line colour, the ring's palette or the countdown's tick length breaks them, although nothing about dates or calendars changed. The rest of the class, including the plan calendar folding to a week and the user-info age picker, has nothing to do with self-study.

I could harden the tests by reading the chart's data and the ring's progress value instead of pixels. But that still ties this class to a screen it is not about, and it would mean reaching into GameLineChart and CircleBarView internals from here. The narrower step is to take both tests out and leave the class about date, calendar and picker screens. If self-study coverage is still wanted, it belongs in its own class; that is a separate job.

With the tests gone, greenPixels has no callers in this class as far as I can tell, so it goes too. The imports for SelfStudyActivity, CircleBarView and GameLineChart become unused and should be dropped. I'll keep drawn, since other tests may still use it, and check that before deciding. Color, Looper, Duration and shadowOf may also have lost their only users, so I need to look at the remaining tests: if none of them use these, they go too, otherwise they stay. No production code changes, so the activity, chart and ring behave exactly as before.

Edge cases are mostly about not breaking what remains. The planCalendarFoldsToItsWeekAndTheChosenDayComesBack test and the age picker test must compile and run unchanged. The closing brace of the age picker test must stay correct once the block after it is gone. The @After teardown and the StandInServer setup still apply to the tests that remain, and since nothing else starts SelfStudyActivity, no setup specific to it is left hanging.

What to verify: the class compiles with no unused-import warnings for the dropped types, every remaining test passes, and nothing else in the test sources referred to greenPixels or to these two test names. The outcome to pin down is that this class now tests only date, calendar and picker behaviour, while the self-study chart and ring stay untested here until someone decides where that coverage should live.